The CO2 screen test only checks the values: the hour's time, the reduction amount and the tree count. Nothing checks how the screen is laid out, so a broken layout can still pass. The time can sit on top of the date. The net and emitted figures can lose their captions or their kg units. The left axis can drift away from the graph, or the hour labels can end up somewhere other than under it. The graph can also be too narrow for a label's step of six hours. On a typical phone-sized screen, the test should fail when any of these happens.

Today co2OpensOnThisHourFromTheHouseholdsUse opens EcoCo2Fragment from the menu and compares a few strings. It checks that shown.get(5) is the last hour's formatted time. It checks the reduction TextView against formatCappedDecimal999 of the CO2 amount, and that the last text starts with the tree count and " trees". These are all text checks, so overlapping views or a collapsed graph go unnoticed. Robolectric's default screen probably does not give the views a realistic size either, so any position check would mean little. I pin the test with @Config(qualifiers = "w360dp-h720dp-xxhdpi") so the widths and heights come from an ordinary phone.

For positions I use getLocationInWindow through two small helpers in EcoGraphScreensTest. The first, at, returns a view's window coordinates. The second, beside, is true when one view lies vertically within another's top and bottom. I make them package-level statics so this test and revenueDrawsServedHourProduction, which gets the same kind of checks, can both use them. I compare real window coordinates and not layout params or gravity, because only the final positions show overlap.

The date unit text must start strictly to the right of the time text's x plus its width, so the two sit apart. For the figures I find create_co2_value_text in the ordered texts. The entries around it must read "Net CO2" before it, then "kg", "Emitted", the reduction amount, and "kg". Comparing all five as one list, with shown.toString() as the message, makes a failure show the whole order. One edge case is that indexOf can return -1 if the net text is missing. The lookup would then throw instead of failing cleanly, which is still a clear failure.

For the graph I fetch layoutCreateCo2Graph as a BaseColumnGraph. The month/axis view layoutCreateCo2GraphMonthTextView must be beside it. The top of createCO2View, where the hour labels go, must be at or below the graph's bottom. A label marks every six hours, so six columns must fit: six times the sum of getDataDepth() and twice getDataMargin() has to be less than getWidth(). If the graph gets laid out at zero or a tiny width, this catches it. The test also needs imports for View, BaseColumnGraph and Config.